The other-party message view holder in the chat module no longer matches the APIs it calls and will not build. The translation toggle, the JSON parsing helper, the chatbot quick-reply renderer, the request-payload builder and the quick-reply event factory have all changed shape or parameter names around it. I want this view holder updated so the module compiles again. Translation toggling and chatbot quick replies on the last bot message should keep working as they do today.

Today the holder sets the translation toggle's label with `setTitleText(translationButtonText)`. When the message is a bot message and it is the latest one, it parses the payload with `fromJson(json)` and falls back to `model.data`. It then renders quick replies from `nextNodeOption`, keeping only options with a non-empty value and next node id, mapped with `it.toChatBotQuickReplyOption()`. On a tap it builds request JSON through a free `toRequestPayload(botResponsePayload, nextNodeId, ddChatMessageId, channelUrl)`. It wraps that in `DDChatQuickReplyEventPayload.from(messageId, value, requestJson)` and sends an empty string when the JSON is null. The helpers it depends on have moved to new shapes. The toggle now exposes `titleText` as a property. `fromJson` and `toRequestPayload` are now extensions on their receivers. The chatbot item's `render` takes `quickReplyOptions`. The option mapper takes its argument explicitly. The event factory names its fields `message` and `selectedOptionPayload`.

I only adapt the call sites and keep the logic the same. The filter, the null-to-empty fallback and the visibility rules stay as they are. That leaves nothing to redesign here, and the neighbouring files are going through the same kind of call-site update. Nullability needs a look. `chatBotResponsePayload` is declared nullable, so calling the `toRequestPayload` extension on it only compiles if it is smart-cast to non-null by then or the extension accepts a nullable receiver. I still need to check which one applies. The parameter names also shift. `channelUrl` now feeds a parameter called `requestId`. I want to confirm that is the intended value and not a mismatch I am carrying over.

A test should fix what a tap produces: the event's message is the option's value, the message id is the current one, and the payload is the serialized request or an empty string.